The placement manager's API now uses different names for two things: saving the current loaders to the cache, and checking whether a placement runs in the high-eCPM, bid-threshold mode. The load controller still calls the old names, so it no longer lines up with the manager and the rest of the loading chain. Callers elsewhere (the loader strategy, the waterfall chain, the base chain) are being brought in line at the same time.

The controller should use the manager's current vocabulary. Its behaviour must not change: it should save loaders to the cache at the same points, and it should apply the bid-limit gating to the same placements.

The controller talks to its manager in two ways. First, it calls `saveToCache(traceId)` after the loading process settles. That happens when the chain records the current loader, after `reportAdLoaded`, after `notifyAdReady`, after `notifyAdLoaded`, at two further points, and in the detach path when `isPlaying` is set. Second, it calls `isCpm()` to decide whether the bid-limit logic applies. That check decides whether `canBid` is false and whether a loaded ad below `getBidLimitEcpm()` is ended. It also decides whether a cached loader whose eCPM meets the limit is detached and handled on its own.

The manager has moved to clearer names, and sibling code is already following. The strategy class replaces `isAuction()` with `isHighEcpm()` and reads the threshold through `getBidLimitEcpm()`. The base chain uses `applyRouteMatch`, `isStartMode` and `getAdPositionType`. In this controller, the CPM checks already pair `isCpm()` with `getBidLimitEcpm()`. That is the same threshold the strategy now reads under `isHighEcpm()`, so the mode-and-threshold test the strategy applies under `isHighEcpm()` matches the one here. So I will route every `isCpm()` check here through `isHighEcpm()`, and every `saveToCache` through `saveLoaderCache`.

I considered keeping `isCpm()` and `saveToCache` on the manager as thin delegates, so this file could stay as it is. I prefer not to. Two names for one concept is exactly what the manager rename is trying to remove. The strategy and chain classes are already moving to the new names, so leaving this controller on the old ones would split the codebase. It is a mechanical rename at each call site. The conditions around them stay as written: the `price < bidLimitEcpm` comparison, the `adLoader.getEcpm() >= manager.getBidLimitEcpm()` comparison, and the null check on `getBidLimitEcpm()` in the cached-loader branch.

One call site works differently from the rest. At the top, the save is made through `currentLoader.getController()`, not `manager`. That getter probably returns the same manager type, so it takes the same rename. I still need to confirm its declared type exposes the new method. I also need to check that `isHighEcpm()` on the manager means exactly what `isCpm()` meant. Comments in this file describe the gated ads as CPM ads, while the strategy's comment on the same branch calls them second-price ads. If the two predicates differ for any placement type, the bid gating here would start or stop applying to placements it did not gate before. I will read the manager's definition before relying on it.

Beyond this file, any other subclass or helper that still calls the old manager names needs the same treatment, and so do tests or mocks that stub `isCpm` or `saveToCache`. A search across the project for both old names should find them. The compiler will catch any that remain once the old methods are gone.

Tests should pin down behaviour, not names. With a manager in high-eCPM mode and a bid limit set, a loaded ad priced below the limit must be ended, and bidding must be disabled. A cached loader whose eCPM is at or above the limit must take the separate detach path. Outside that mode, none of this gating should happen. On each success path (ready, loaded, reported, and detach while playing), the manager's cache save must be called once with the current `traceId`. The save through the current loader's controller must also still happen when that loader has a chain and a controller.